The view-binding code throughout the app is cluttered with explicit casts on every view lookup, such as wrapping each `findView` or `findViewById` result in `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(GPUImageView)` and so on. The casts add nothing because the assignment target already says what type is expected. They make the setup code in the base activity, the editing activities and the filter adapter harder to read, and they cause redundant-cast warnings. The goal is lookup code with no casts, where every view binds to the same field or variable and behaves exactly as it does now.

The base activity's setup method binds every title-bar view into the `views` holder through `viewHelper.findView`. Each call casts its result to `RelativeLayout`, `Toolbar`, `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in the activities that extend it: the clip, edit, brightness, contrast and color screens all do it, and the filter adapter does it through `holder.findView`. In the edit and brightness activities, even the plain `findViewById` calls are cast to `ImageView`, `AppCompatTextView` and `TextView`.

None of these casts carries information. The target type is already written on the field or local variable. Dropping a cast only compiles if the lookup can return whatever type the assignment needs, so I need the `findView` methods on the base activity, on `viewHelper` and on the adapter's item holder to be generic over `View`, with the type inferred from the call site. I need to check that each of them has that signature. `clipBoundsView = findView(...)` in the clip activity already has no cast, but that assignment might simply target a `View` field, so it doesn't prove the signature. `findViewById` on newer AndroidX/SDK levels is already generic, so those casts can go as they stand.

I'm keeping this to removing casts and nothing else. I won't replace `viewHelper` with view binding or restructure the holder, because that would be a much larger change. In the base activity I'm also not touching the order or repetition of the bindings. That includes the second pass over the center-container views, which the existing comment says returns the cached views. Only the expressions change.

Behaviourally, a generic lookup still casts; the compiler inserts it where the value is assigned. If an id ever points at the wrong widget type, it still fails with a `ClassCastException` at that same line, so the failure mode is unchanged. One thing I watch for is call sites whose target is not a concrete typed variable, for example where a result is passed straight into a method taking `View`. There, inference would pick `View` and could hide a narrower use later. The sites I'm changing all assign to typed fields or locals, such as `ImageSaturationSeekBar seekBar` and `final RecyclerView bottomBar`, so inference gives the same type the cast gave.

With the casts gone, the base activity no longer needs its imports of `ImageView`, `LinearLayout`, `TextView` and the AppCompat `Toolbar`, so they should go to keep the file free of unused-import warnings. `RelativeLayout`, `View` and `ViewGroup` stay imported. In the other files, imports such as `ImageView` in the adapter or `GPUImageView` in the filter screens are probably still needed for the declarations, but each file needs a check for newly unused imports.

There is no logic to unit-test here. The main check is a clean compile with the redundant-cast warnings gone. After that, a smoke pass should open the clip, edit, brightness, contrast and color screens and the filter list, and confirm that the toolbar containers, the images, the seek bar and the filter labels still bind and render. The first binding of each field is where a wrong inferred type would surface at runtime.